Module downloaders such as the category and constant ones each expose a downloadMetadata() method returning a Completable, but share no common contract. Orchestrating code cannot treat them uniformly, and nothing guarantees their signatures stay aligned. They should be usable interchangeably as module downloaders.

CategoryModuleDownloader currently stands alone. Its downloadMetadata() wraps work in Completable.fromAction: it gathers category combo uids through the seeker, runs the category combo UidsCallFactory call, and then runs the category call for their categories. ConstantModuleDownloader has a method with the same signature, built with Completable.fromCallable. Since neither class declares a shared type, a caller that wants to run several downloaders has to know each concrete class. I plan to have both implement the existing UntypedModuleDownloader interface in arch.modules.internal and mark downloadMetadata() with @Override. I assume the interface declares exactly that method, but I still need to confirm this.

I want to keep this as a pure typing change. The method bodies, the constructor injection and the @Reusable scoping all stay as they are, so runtime behaviour does not change. @Override makes the compiler catch any future drift between a downloader and the interface. Other module downloaders probably need the same treatment, and any caller that could take the interface type is worth checking. For tests, I'd make sure each downloader can be assigned to UntypedModuleDownloader and that downloadMetadata() still completes and calls its factories as before.